The save validation in CollectionSaveCallback looks up its toast messages by raw integer resource IDs. Nobody can tell which message each toast shows, and a regenerated R class can silently point them at the wrong strings. These lookups should use named string resources.

CollectionSaveCallback.accept checks two things before saving. If nameInput is empty, it shows a toast from fragment.o(2131886187) and returns. If KeyboardUtils.isVisible(fragment.requiredView) is false, it shakes requiredView with YoYo for 300 ms and shows fragment.o(2131886172). These are hardcoded ints from the generated R class. If resource IDs get reassigned, they can point at the wrong strings without any compile error. I'm replacing them with R.string.create_new_todo_collection_hint and R.string.collection_title_too_long, and importing com.pelvalin.notefairy.R. The control flow and the shake animation stay exactly as they are.

This is part of a wider sweep. Other callbacks, ActionTask, TaskRunnable and TodoListCallbacks get the same treatment for strings and view IDs, so I'll use named R references everywhere rather than adding local constants. I still need to confirm that both names exist in strings.xml and correspond to the old IDs. A test should check that each validation branch still shows its intended text, and that the shake still runs on the second branch.